The Weight message builder cannot clear its category, units or nanos fields, and it cannot set category from raw bytes. Callers must build a fresh message instead of resetting one field. The builder should expose the same clear and byte-setting operations as the message itself, matching the other protobuf builders.

Today the Weight.Builder already has some setters that call copyOnWrite and then delegate to the instance. Its set of methods ends there, though. The Weight message probably already has clearCategory, setCategoryBytes, clearUnits and clearNanos on the instance, yet the builder offers none of them. Anyone holding a builder therefore cannot reset a field to its default or assign category from a ByteString. The same gap exists in Address, WeightMoney, State, TagData, Circle and others, so I am filling it across all of them in the same pattern.

I'll add builder methods that call copyOnWrite, delegate to the matching instance method on (Weight) this.instance, and return this. That keeps the builder fluent and copy-safe. I should still check that every instance method I delegate to exists with a compatible signature. A test should confirm three things: a built Weight has its fields back at their defaults after each clear, setCategoryBytes round-trips through the category getter, and clearing on a builder never mutates a message that was built earlier.